The render thread in this surface view can hang or keep running when it should not. A draw request can arrive just before the thread parks, and the thread then sleeps through it. Also, when the surface is destroyed and quickly recreated, the old render thread can be reused or survive instead of a fresh one starting cleanly. Both should be made reliable.

Right now the run loop tests drawRequested outside the lock and only takes the lock around notify and wait. If another thread sets drawRequested and notifies between that test and the wait, the wake-up is lost and the render thread parks until the next one. The usual fix is to take the lock first and loop on the flag inside it. Wakers take that same lock, so the check and the wait become atomic with respect to them. The notify before the wait stays as it is.

The second problem is in surfaceCreated. If the old thread has not cleared the thread field yet, no new thread starts. Setting running back to true also keeps the old thread looping. I want surfaceDestroyed, after wakeThread lets a parked thread reach the running check, to join the old thread. Then the field is cleared before any later surfaceCreated runs. An InterruptedException during the join is only printed. The run loop must not need the holder lock to exit, or the join would deadlock; that still needs a look. A test should quickly destroy and recreate the surface and check that a new thread is running. Another should request a draw while the thread is about to park and check that a frame still renders.